The encryption helper class `Encrypt` still calls a Base64 helper named `Base64Codec`. The project's crypto utilities are standardising on `Base64Coder`, and `Encrypt` should use that same helper for all of its encoding and decoding so the project builds against one Base64 implementation. Its string results must stay plain Base64 of the right length, with no stray characters on the end. Values that `Encrypt` encodes today should still decode to the same text, since anything it produces is read back through its own decode paths.

Today `Encrypt` reaches Base64 in three places. The encrypt path runs the DES/CBC output bytes through `Base64Codec.encode` and returns that string. `decode(String src, String sKey)` turns the input back into bytes with `Base64Codec.decode` before the cipher runs. The two key-assembly methods also call `Base64Codec` several times: they encode single bytes and take substrings, and they decode nested fragments after appending "=" or "==" padding. None of these calls use `Base64Coder` from `com.galnelix.cleanking.util.crypto`, which is the helper the rest of the crypto package is moving to.

The fix is to import `Base64Coder` and swap every `Base64Codec` call for the matching `Base64Coder` call. I rely on the signatures lining up: `encode(byte[])` returning a `String`, and `decode(String)` returning `byte[]`. That holds at every call site in this class, so only the names change. The cipher setup, the charset use of `getBytes()`, and the try/catch handling stay exactly as they are. I do not want to change anything that affects the output while switching helpers.

I could use `android.util.Base64` or `java.util.Base64` instead. Each has its own flags and padding and line-wrapping behaviour, and the Java one depends on the API level. The nested decodes here build inputs by gluing "=" and "==" onto fragments, so they are sensitive to exactly how padding is handled. Keeping to the project's own coder probably keeps that behaviour predictable and avoids a platform dependency for a one-line helper.

`Base64Coder.encode` has to change along with this. It currently builds its result with `new String(coder.buffer, "US-ASCII")`, which takes the whole buffer even if the coder filled only part of it. That could leave junk characters on the end of the string. For `Encrypt` that would break the returned ciphertext, though it could not affect the `substring(0, 3)` calls, which read only the first three characters. So `encode` should build the string from `coder.buffer` using only the first `coder.count` bytes. Other callers of `Base64Coder.encode` in the project probably also depend on this; that still needs a look, but this correction can only make their output shorter and right.

The edge cases are mostly about padding and length. Encrypted output is a multiple of eight bytes, so its Base64 form may end in one or two "=" characters. `Base64Coder.decode` must accept those, and it must also accept the hand-padded fragments in the key-assembly code. Empty input to `encode` should give an empty string, not a buffer-sized string. If `decode` gets malformed text, it should fail the way the old helper did, before the existing exception handling, since that call sits ahead of the try block, rather than returning wrong bytes without any error.

A test should fix three things. First, encrypting a sample string and then calling `decode` with the same key gives back the original text. Second, the string from `Base64Coder.encode` for inputs of length 1, 2 and 3 has exactly the standard Base64 length, with no trailing characters. Third, `Base64Coder.decode` handles both "=" and "==" padded inputs and matches the standard decoding, so a value encoded before this change still decodes to the same text afterwards.